If the splash screen is closed before it finishes, for example when the screen rotates or the system closes it, its pending timer still fires later and opens the next screen anyway. A splash that has been destroyed should open nothing and stop all pending work.

Today, when `adState` is 2, the splash sends no further polling message and instead schedules its exit on a brand-new `Handler` with `postDelayed`. That handler belongs to nobody, and `onDestroy` only calls `super.onDestroy()`. So a splash torn down mid-wait still runs the runnable afterwards. When rotation recreates the activity, that can open the next screen twice, or open it on top of whatever the user has moved to. Polling messages queued on `messageHandler` are never cleared either.

Rather than keep a second handler and track its runnable separately, I'll post the delayed exit on `messageHandler` itself. Then a single `removeCallbacksAndMessages(null)` in `onDestroy`, placed before `super.onDestroy()`, drops both the polling messages and the exit runnable. The exit through an ad click is untouched. I still need to confirm that `messageHandler` is always initialised before this branch can run. A test should destroy the splash during the delay and check that no activity is launched and nothing is left queued on `messageHandler`.